The Cordova web activity and fragments call the config parser through single-letter methods (a, b, c), so nobody can tell which call parses, which returns preferences, plugin entries or the launch URL. Callers should use the parser's descriptive names so the setup reads clearly.

Right now BaseCordovaWebActivity builds a ConfigXmlParser, calls config.a(this) to parse, then config.a() for the CordovaPreferences and config.b() for the plugin entries it hands to appView.init. The two fragment bases do the same, and also call c() for the launch URL. The overloaded a means parse and the preferences getter differ only by their arguments, which invites mistakes. The parser exposes parse, getPreferences, getPluginEntries and getLaunchUrl, and I switch every caller to those.

This is a rename at the call sites only. Ordering and arguments stay as they are: parse runs before the getters, and the preferences still receive the intent extras through preferences.a. The extra parse(context) in BaseCordovaFragment stays too. The other single-letter calls, such as preferences.a and cordovaInterface.a, are unclear as well but are out of scope. I still need to search the remaining project files for leftover a(), b() and c() calls on the parser. Compiling is the main check. A smoke test that the activity loads its plugins and launch URL would confirm nothing changed in behaviour.